The member upper-limit dialog still calls helper APIs that the shared networking, string, language and member utility layers no longer provide under the old names. The purchase-link request, the web page launch, the English spacing check and the tip-link text are all affected, so the dialog falls out of step with the other member dialogs. The dialog should work on the current shared APIs and behave as it does now. Tapping the tip link should still close it. English text should still be joined with spaces, and newlines should still turn into breaks for other languages.

Today the dialog gets its purchase link through RetrofitHelper.getInstance().create(IMemberService.class).getOrderNow(), which returns a MemberOederNowBean. openWebPage puts StringUtils.formatUrl(link) into the "url" extra for KltWebViewActivity. getSpacing and the Html tips path both branch on LanguageUtils.isEnglish(). The online-info tip is built with MemberUtils.buildLinkText, with Utils.getTipsPrefix() in front of the tips string. All of these are the older entry points. The sibling MemberSmsExhaustingDialog is moving off buildLinkText and getTipsPrefix in the same way, so this dialog has to follow or it will drift from the rest.

I keep this to a one-for-one swap at each call site and leave the dialog's logic alone. The Retrofit call becomes RetrofitHelper.getDefault().createService(IMemberService.class).getMemberPrivilegeInfo(). It still returns Call<MemberOederNowBean>, so the onResponse body needs no change. Both language checks become LanguageUtils.isEnglishLanguage(). The tip builder becomes MemberUtils.buildSmsExhaustMessage, with EquityUtils.getLanguageSeparator() as the prefix, which matches what the SMS-exhausting dialog uses. I could add local helpers or adapters to keep the old names alive. That would only hide the mismatch, so I would rather call the current APIs directly.

Two swaps need a closer look. I am replacing StringUtils.formatUrl with StringUtils.urlEncode in openWebPage. If urlEncode percent-encodes the whole string and does not just normalise it, the web view might get a link it can't load. I need to check what it does with a full URL before trusting it. I am also assuming getMemberPrivilegeInfo hits an endpoint that gives the same purchase-link field getOrderNow did, and that getLanguageSeparator gives the same prefix getTipsPrefix did for each language. Both are probably true given the same bean type and the parallel sibling change, but I should confirm them. The newline handling stays the same: non-English text still turns "\n" into "<br>" before Html.fromHtml, and English text keeps raw newlines, which render as spaces.

A test should pin four things. getSpacing returns a space for English and an empty string for other languages. For non-English, the upper-limit tips end up with breaks where the newlines were. Tapping the link in the online-info tip calls closeDialog. The purchase flow launches KltWebViewActivity with a "url" extra that still loads, with screenMode, statusBarMode and rightShare all false.